The ad banner composable and the screens that wrap it or build their layouts take modifiers typed as the opaque `v0.f_2`, with the empty modifier reached as `v0.f_2.a_2.v`. That makes the banner's signature and every call site hard to read and to use from other Compose code. The banner and its callers should accept and pass the standard Compose `Modifier` type, and use `Modifier.Companion` as the default.

Today `AdBanner` takes its first parameter as `v0.f_2`, copies it into a local `modifier2`, and when bit 1 of `$default` is set, replaces it with `v0.f_2.a_2.v`. The restart block then captures `modifier2` as `restartModifier`, so whatever default was filled in carries into recomposition. The name `v0.f_2` is unclear. Its use as a chainable modifier passed to `androidx.activity.q_2.m/n/o` and to `d7.a_2.h`, together with the empty-modifier singleton, probably means it is the Compose `Modifier` interface with `a_2.v` as its Companion. So I'll type the parameter, the local and the captured copy as `androidx.compose.ui.Modifier`, and use `Modifier.Companion` for the default.

Retyping only the banner isn't enough, because the wrappers `Footer` and `BottomSection` forward their modifier straight through and have to take the same type. The other composables that build modifiers from `v0.f_2.a_2.v` should switch to `Modifier.Companion` as well, so the code is consistent. That includes the gif detail content, the scaffold, the video list and the loading rows. In `LeadingIcon` and `ProgressIndicatorContent`, the unused read of `v0.f_2.q` into a local can be dropped. The `$changed` and `$default` bit handling, `adSize`, `adUnitId` and the restart logic all stay exactly as they are. This is a type-level change, so behaviour shouldn't move. A test should check that calling `AdBanner` with the modifier omitted still resolves to the empty modifier, and that a recomposition through the restart block keeps that resolved value.